The top-five score table is only tested indirectly, by playing several games to a loss and then reading the table back. Nothing checks the insertion rule itself: a score below all five entries should leave the table alone, and a score in the middle should take its rank while the lower entries and their names move down one place. I want that rule tested directly, with the restart check kept simpler.

The current restart test plays two more games after the first: a loss at 90 and a loss at 0, driven by lose(menu, …) and POUND presses. It then expects { 90, 70, 0, 0, 0 } both on the menu and after startApp() reloads the saved table. That one test covers gameplay, ranking and persistence together, and it never uses a full table, so it cannot show what happens when a new score lands between entries or falls below the last one. I will cut the extra games. The restart check then only needs the single 70 entry to come back as { 70, 0, 0, 0, 0 }, with "Player" still in topNames[0].

The ranking gets its own test, which skips gameplay. It writes { 50, 40, 30, 20, 10 } into menu.topScores, sets SaveData.score, and calls saveData.saveScore() directly. A score of 5 is below the last entry, so the table must stay exactly as it was. A score of 35 must go to index 2, push 30 and 20 down, and drop 10. The names have to move with the scores. So topNames[2] must become "Player", and the name that was at index 2 must now be at index 3, which the test expects to read "C", probably a default name. Ties with an existing score are not covered by this test.